Variant marshalling still uses the old names for the well-known interface IDs and for positioning the scratch NDR writer. The rest of the code base is moving to a renamed set of identifiers for these, as in Dispatch, ObjRef and the connection-point code. Variant should use the same names so that the marshalling layer builds against one consistent API. The bytes written must not change. That covers IDispatch and IUnknown object references, VT_DISPATCH with a null IID, and the alignment of safe arrays, including by-reference arrays.

Variant serializes object references in several places. For VT_DISPATCH it writes the ObjRef with its own IID, or falls back to the IDispatch IID when getIid() returns null. For VT_UNKNOWN it always writes with the IUnknown IID, in both the plain and the by-reference paths. For arrays of objects it marshals each non-null element through ObjectExporter.marshalObject with either null or IDispatch, then writes it with the IUnknown or IDispatch IID. All of these take their constants from Iids. Other classes, such as Dispatch, ObjRef, ConnectionEnumerator and ConnectionPointAdvise, are switching to IidConstants for the same values, so Variant has to follow or it will no longer line up with them.

The rename itself is mechanical: every Iids reference becomes IidConstants, with the same member names. I could leave a forwarding Iids class in place so old callers keep working. I prefer not to, because two homes for the same GUIDs invite drift. Any remaining references elsewhere in the project still need a sweep.

The one spot that needs real thought is the array branch. There a temporary writer from writer.newWriter() is pushed to writer.getPosition() + 20, plus 4 more when VT_BYREF is set, before writeSafeArray runs. That starting value controls NDR alignment inside the scratch buffer, so the padding in the array only comes out right if the writer believes it sits at the correct absolute offset. The call moves from setPosition to setOffset. I need to confirm that setOffset on NdrWriter means the same thing: a logical base offset used for alignment, not a cursor into the byte array. If it meant a cursor, getBytes() could return leading garbage or the padding could shift, and both would corrupt the length computed from tempBytes.

A test should compare bytes before and after the change. It should cover a VT_DISPATCH variant with a null IID, so the IDispatch fallback is exercised, and a VT_UNKNOWN variant in both the plain and the by-reference form. It should also cover an array of objects, and a by-reference array whose element types need 8-byte alignment, so that any change in the scratch writer's offset shows up as different padding.